In the list adapter's bind method, the local variable holding the current row is named `listAuthors`, but it actually holds a `ListenResult.RowsBean` listening item. The misleading name makes the binding code harder to read. It should be renamed to match its type, with no change in behavior.

In `onBindViewHolder` the adapter takes `data.get(position)` into a final local called `listAuthors`. It then reads the title, the creation date and the voice URL from it. The name suggests a list of authors, which it isn't. It is one `ListenResult.RowsBean`. I'll rename it to `rowsBean` so it matches the type the adapter is parameterised on. A name like `item` or `row` would also work, but following the type name is the most predictable choice for the next reader.

The variable is used only inside this method. The uses I know of are `getTitle`, `getCreatedate` and `getVoiceurl`, and I still need to check the part of the method between those reads, including any click handlers, for other references. The rename must change every one of them, or the class won't compile. Nothing else changes. The URL building, including the comment's warning that a null or empty `voiceurl` throws, stays exactly as it is. A compile check is the real test here, since behavior is identical.